Passing a quiz category between screens can be spelled several ways today: a top-level `CategoryArgs` alias, plus the `fromIntent`, `putCategory` and `putQuizCategory` wrappers around read/write. Callers should use a single spelling so the sending and receiving screens stay consistent and easy to trace.

`GalleryViewModel` opens `GalleryKanjiKakiQuestionsActivity` through the top-level `CategoryArgs` typealias and calls `putQuizCategory`. That helper only forwards to `ActivityArgs.CategoryArgs.write`. The redundant helpers exist only as extra names on the same object, and `putCategory` does the same job. Because of them, the reader and writer of one intent can use different method names. Comments such as the one in `QuizCategoryCellViewModel` then have to remind people that both sides must go through `CategoryArgs`.

I am deleting the alias and the three wrappers instead of keeping them as deprecated shims, so only `read` and `write` remain. As a result, every file that imports `jp.co.renmeto.quiz_kit.activity.CategoryArgs` must switch to `ActivityArgs.CategoryArgs`, and every call must be renamed. Several activities and view models need this, and there are probably more call sites than the ones I know of. A full compile will catch any that are left.

Behavior does not change, because the wrappers were direct delegations. A round-trip test that calls `write` and then `read` on an intent, and gets the same category back, is enough to cover it.